Several screens cannot find their layouts through the shared layout-id table. The ad grid item, locked-day dialog, rename dialog, reader, recordings, workout, day grid item, paired-text item, recording item and plan-progress screens all need entries there, so fragments and adapters can inflate them the same way as every other screen.

LayoutIds works as a central lookup. Each public static int field points at an R.layout resource from com.selrilor.schedule, and fragments inflate through it instead of through R directly. ProgressFragment is about to inflate LayoutIds.fragment_plan_progress in place of fragment_progress. That field does not exist yet, and neither do entries for the recordings, reader, workout and day-grid layouts that other screens probably need. So I'll append fields mapping each to its resource, following the existing pattern rather than having callers reference R.layout directly.

Some field names differ from their resource names: ad_item points at grid_item_ad, and dialog_rename points at dialog_rename_recording. Callers must use the field names. Every referenced resource has to exist, or the build fails, so I need to confirm each XML file is present. I'm leaving fragment_progress as is, because other code may still use it. The build compiling is the main check, and a smoke test should confirm the progress screen inflates.